The success handlers that parse server responses in the magazine grid and history screens keep the parsed response in a local named just `object`. That name is vague and easy to confuse with `Object`. Give it a clearer name in both places, without changing how anything behaves.

In the `onSuccess` callback of `MagazineGrid`, the response string becomes a `JSONObject` held in a local called `object`. It is read three times: for `status_info`, which goes into `StatusInfo`, and for `column_info` and `page_info`, which are read only when the status code is 100. The name says nothing about what the variable holds, and next to `Object` it reads badly. `MagazineHistoryActivity` has the same local with the same name, and it parses `history_item_list` from it. I rename the local to `jsonObject` in both files so the two handlers stay consistent.

This is a pure rename inside each method. Every use has to change together, or the code stops compiling. Parsing, the status-100 check, the exception handling and the Gson calls all stay as they are. No test is needed beyond a successful build and a check that the grid and history screens still fill from a response.